Two site tests in SiteJobsTest open the add-site form the same way. Each opens the site list, taps the add action in the menu, waits until the add fragment is showing with its view built, and then grabs that fragment. The validation test also looks up "whatever is shown" again and again after that, rather than holding on to the form it opened. This duplication makes the tests harder to read and easy to drift apart. The opening steps should live in one place, and each test should work with the form it got back.

Right now aSiteIsAddedWithItsTypeMarketProductLinePhotoAndLocation and the blank-code validation test repeat the same four steps by hand. They call openSiteList(home), click R.id.action_add through shadowOf(home), await until shown(home) is a SiteAddFragment with a non-null view, and then read the fragment. The first test casts shown(home) to SiteAddFragment. The second never keeps a reference. It calls shown(home).requireView() once to find the first EditText and again to get the SiteBinding2 for the save button. If a dialog or some other fragment ends up on top before the save click, those later shown(home) calls could resolve to the wrong thing. Holding the form reference avoids that.

I'll put the sequence in a private static helper next to openSiteList. It takes the HomeActivity, performs the same click and the same await condition, and returns the SiteAddFragment. It declares throws Exception, like the tests that call it, because await is used there too. Both tests then start with `SiteAddFragment form = openAddForm(home)`. The validation test also switches its editTexts lookup and its getBinding call to form.requireView(). I keep the helper private: only this class needs it for now, unlike the row-counting helper that is being shared between StartChainTest and SyncActivityTest.

Nothing the tests check should change. The first test still binds through DataBindingUtil.getBinding on the form's view and fills the seven labelled fields. The second still sets "Lake Clinic" in the first EditText, resets ShadowDialog, clicks save, and expects the address_select_warning message. The await must still require both the fragment type and a non-null view before returning, so the cast and requireView are safe. Both tests should pass unchanged. That result is the evidence the refactor preserved their behaviour.